The credit application screens are hard to read and risky to change. The result-page buttons set fields named `write`, `read`, `MediaBrowserCompat$MediaItem`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. The navigator and activity methods they call, such as `write`, `read`, `IconCompatParcelizer`, `ad_` and `v_`, say nothing about what they do. No one can tell at a glance whether a button is shown, what it is labelled, or which navigation path a call takes.

These members should have descriptive names across the credit application and related screens. Behaviour must stay exactly the same: button labels, visibility, click handling and navigation targets.

In this activity, `applyCredit` shows a progress dialog through `ad_()` and hides it in the error callback through `v_()`. The two helpers that build the result-page button lists fill in `CustomOkButton` instances through five fields, and the names do not describe their roles. `write` is a boolean that reads like visibility. `MediaBrowserCompat$MediaItem` holds the localized label. `RemoteActionCompatParcelizer` holds the `View.OnClickListener`. `IconCompatParcelizer` holds the `CustomOkButtonType`. `read` is a second boolean. Navigation goes through `AccountDetailNavigator`, whose `write`, `read` and `IconCompatParcelizer` methods hide which path each call takes. None of this is a functional bug. The problem is that every reader has to reverse-engineer intent before touching these flows.

I plan to rename the members to what they do. On `CustomOkButton` that gives `visible`, `title`, `clickListener`, `buttonType` and `enabled`. On the activity, `showProgressDialog` and `dismissProgressDialog`. The navigator's `write(route, output, flag)` becomes `launchServiceOrNavigate`. I considered keeping the unclear names and adding comments, but comments drift. The same button-building pattern is repeated across several activities in this package and in the KMH application screens, so a real rename pays off everywhere at once.

`read` on the navigator is not one concept. The document-list call passes a `RecyclerViewListCustomArgs` and the video-stream call in the KMH redirect screen passes an output bean for an entry page; both become `launchTransactionEntry`. The cancel-confirm call runs under `ErrorHandlingBehaviourTransactionConfirm` with a `CreditUtilizationCancelConfirmNwMobileOutput`, so it becomes `openTransactionConfirm`. I still need to check that these really are distinct overloads or code paths, and that I am not splitting one method by guesswork.

The three-argument `IconCompatParcelizer(route, null, output)` becomes `navigateToPage`. Here I am making the request code explicit: each call site passes `NavigationTarget.findRequestCode(route)` using the same route string, so callers import `core.NavigationTarget`. This only preserves behaviour if the old call derived its request code from the route the same way. I need to confirm that inside the navigator before relying on it. It applies to the non-accept result page here and to the `govredirectok` route in the redirect activity.

The edge cases are mostly about keeping values intact through the rename. The trailing pair of buttons in each builder is easy to get wrong. One has `write = false` with the `GoSubMenu` type. The dashboard button has `write = false` and `read = true`, so it must end up with `visible = false` and `enabled = true`, not the other way round. In some buttons the title is set before the visibility flag and in others after. Since these are plain field assignments, the order does not matter, but every assignment must carry over. The `(ServiceLauncher.write) null` arguments refer to a different type, and I leave them alone so the rename stays within `CustomOkButton`, `AccountDetailNavigator` and the two activity methods. Other screens that read `CustomOkButton` or call these navigator methods, including the custom OK page renderer, have to move in the same step or the build breaks. I will search the whole project for each old name.

For tests, I would pin down the lists that `createRejectResultButtons` and its sibling build for each combination of `showUtilization`, `showOverdraftRequiredDocumentsLink` and `showOverdraftProposalFormButton`. A test should check the count, order, titles, `visible`, `enabled` and `buttonType` of each button. Another should confirm that the non-accept result navigation passes the request code matching its route. The progress dialog should still be dismissed on a failed apply call.